The friends screen keeps a boolean `approvalPending` field alongside `mode`, so two fields describe which list is showing. Nothing should read the flag any more, and keeping it risks drift. It should go, with `mode` as the only record of the current view.

JomFriendsFragment tracks its view in `mode`, which takes FRIENDS, PENDING_APPROVALS or REQUESTS_SENT. The constructor and setApprovalPending both also write `approvalPending`. The boolean cannot express REQUESTS_SENT. Once update() moves the fragment to that list, the flag goes stale and no longer matches what is displayed. `mode` already carries everything the boolean does, so a second field is a liability, not a convenience.

I'll drop the field and its two assignments. The constructor still maps its argument onto `mode`, and setApprovalPending still calls update() with the matching constant, so behaviour stays the same. I could instead keep the flag in sync inside update(), but that only preserves redundant state. I still need to check the rest of the fragment for any remaining reads of `approvalPending` and switch them to `mode == PENDING_APPROVALS`. A test should confirm that both the constructor and setApprovalPending(true/false) land on the expected list.